On the project progress screen, pulling up to load the next page and then typing a search before that page's reply is handled mixes two lists. The old page gets appended on top of the search results, so the user sees projects that don't match what they typed. Separately, when the server answers with an empty body, the pull-to-refresh never finishes and the header stays stuck on screen. A late reply for an abandoned query should be ignored. An empty reply should end the refresh cleanly and leave the current list as it is.

Today the load-more path probably hands whatever page comes back straight to the adapter and appends it, with no check that it still belongs to the query on screen. A search resets the list and starts a fresh request. If a page-2 reply for the old query is already posted to the main looper, it lands afterwards and gets added to the new results. Cancelling the HTTP call on search would not be enough, because the reply may already sit on the looper as a queued callback. So I want each reply tied to the request it answers, such as the query or page it was made for. When it is handled, I drop it if a newer search has replaced that request. The empty-body case probably fails in parsing and returns early, or throws, before the code that finishes the pull layout's refresh runs. Every exit from the reply handler, empty or failed included, has to end the refresh.

The test needs careful timing. It logs in, waits for the first ten rows, scrolls to the bottom and pulls up. It then idles the main looper for 499 ms and runs one task, which sends the page-2 request. It joins the new worker threads so the reply is posted but not yet handled, sets the search text to "政务", and idles the looper. At that point the count must still be 10: the stale page is dropped, and the search reply has not replaced the list yet. The count must then settle at 1.

For the empty-reply half, the test answers everything with "" and pulls down. It idles 500 ms, then waits for the pullable view's translationY to return to 0 and checks that the single row is kept. Other screens get the same empty-reply treatment, and their tests cover it separately.